The duanzi list puts a marker row above the posts a user has already seen. That row has a "go audit" button and a "random" button, and no test checks either of them, so a break in that row would go unnoticed. I want a test that makes the marker appear after a refresh, then checks that the audit button opens the audit screen and the random button loads the random list.

The marker row only shows on a refresh when the newest id saved at the last refresh, "maxduanziid" in the "weiboprefer" preferences, is older than what the server now returns. So the test signs in, opens DuanziActivity and waits for the first 10 rows. Only then does it write "50029" into that preference, using commit so the value is stored before the next step. The refresh is probably what compares against the saved id, so writing it after the first load keeps it from changing that load. With 50030 as the newest fixture post, which I still need to confirm, a pull-down on the list should add exactly one row, the marker after 50030. Waiting for 11 rows is the signal that it arrived.

I find the marker by its "去审核" text, since its position could shift. Tapping mind_into_shenhe should start AuditPostsActivity, which nextStarted checks. Tapping mind_into_suiji then reloads randomly, and I wait on the f5_toast tip. I check with startsWith against the f5_suiji string because the tip probably adds a count after it. I don't expect any app code to change for this test. It only pins down behaviour the marker row already has.